When an error dialog offers to close the app, or to restore it after a problem, it does not reliably do what it promises. After choosing to close, the background clock service can keep running, so the next launch does not start from a clean state. The "restore" path may also fail to reset the local database before telling the user "Aplicativo restaurado com sucesso!". Closing from any of these dialogs should stop the service, and restoring should really reset and reload the stored configuration, using the screen that showed the error.

The error dialogs call the context methods of the ShowError object itself. Each close path does stopService(new Intent(getBaseContext(), MyService.class)) inside a try with an empty catch, then AppController.closeApp(), activity.finish() and System.exit(1). The two reset paths build a DbAdapter from getApplicationContext() before resetApp() and loadConfigs(). Each handler also has an `activity` reference, which is the screen the dialog is shown on. It is used for finish() behind an `if (activity != null)` check.

I think the cause is that these methods run on a ShowError instance that is probably never started as an Activity. That means it has no base context. getBaseContext() then gives null, and stopService on an unattached ContextWrapper throws. The empty catch swallows that, so the service quietly keeps running, even though the comment says closing must go ahead if stopping fails. getApplicationContext() fails the same way, so the database reset likely never happens. I still need to check how ShowError gets created to confirm this. Either way, the activity that owns the dialog is the right context to use.

So I route everything through `activity`: activity.stopService(new Intent(activity, MyService.class)) in all five close paths, and new DbAdapter(activity.getApplicationContext()) in both reset paths. Another option would be to fetch a context statically or through AppController, but that adds global state, and these dialogs already hold the activity. There is one edge case. If `activity` is null, the stop call throws inside its try, the catch swallows it, and closing continues, which matches the comment. The DbAdapter construction also sits inside a try, but I should check that its handler copes with a null activity before the success dialog appears.

For tests, the Robolectric phone harness should show that MyService is no longer running after a close from an error dialog. The harness currently processes started services before stopped ones. It needs to handle stops first, because the app stops the clock service and then starts it again with new extras, and the wrong order would destroy the fresh instance. A test should also cover that restore really resets the stored configuration.